The presenters no longer agree with the shared base presenter. It exposes its attached view, context and detached state under one set of names and declares a single data callback. Subclasses such as the physique presenter still reach for the older prefixed fields. Each one also overrides its own callback name: onEntityClick, onDataReceived, onSuccess, onLoadSuccess, onResponse and others. Every presenter should follow the base class contract so the module builds. The aim is one predictable naming across presenters, with no change to how any screen behaves.

Today PhysiquePresenter reads mView, mContext and mIsDetached, which it expects to inherit from BasePresenter. It overrides onEntityClick as its abstract callback. It fills icons and clears selection on the loaded list, then calls showData. select and toggle update mSelected and call showSelection. The submit path checks network availability against the context, guards against repeated submission with mIsValidating, and in both callbacks clears that flag before bailing out if detached. The base class contract has moved to view, context and detached, with one onData(entity) callback. Some presenters, for example AppInfoPresenter and HealthTagPresenter, already use view, so the base probably exposes that name already. The old names are what break here.

I want a purely mechanical rename, not new accessors or a compatibility alias in the base. Keeping both mView and view in BasePresenter would let the inconsistency linger. It would also invite code that checks one field while another presenter writes the other. The same goes for the callback. Each subclass had picked its own name for an override of the same abstract method. Unifying on onData removes that guesswork. For PhysiquePresenter the override body stays empty, just as it is now.

The edge cases are about keeping behavior fixed. The order in onSuccess and onFail must stay the same: mIsValidating is reset first, then the detached check returns early, so the flag never sticks after a response arrives. Every view call keeps its null guard. The presenter's own fields, mSelected and mIsValidating, belong to the subclass, not the base contract, so I leave their names alone. The code-200 branch in onFail and the cache clear on success stay untouched.

The same rename has to land in every BasePresenter subclass, Java and Kotlin alike: MethodResultPresenter, SymptomPresenter, HealthCheckPresenter, SolarTermPresenter, SearchPresenter, the AI card presenters, ExpertRadioPresenter, StepCountWeeklyPresenter and others. Any remaining ones still need a search for the old names. A test should pin down that a submit response arriving after detach leaves mIsValidating false and touches no view. It should also check that select and toggle still produce the same showSelection arguments, and that a network failure still shows the toast without starting a request.